The voice recorder tells listeners how a recording start, stop or progress update went by broadcasting bare integers such as 100, 101, 102, 109, 111, 119 and 199, and the attach-voice screen compares against the same bare numbers. Nothing in the code says what each number means, so reading or changing this logic means guessing, and a typo would silently break the contract between sender and receiver. I want these result codes to be readable and defined in one shared place that both sides use, without changing any value that goes out in a broadcast.

Right now ReVoiceRecorder sends its outcome codes as literal ints. startRecording broadcasts 101 if a recording is already running, 199 when setup fails, 102 when prepare throws, 109 when start throws, and 100 on success. stopRecording sends 111 if nothing is recording, 119 when stop fails (after deleting the output file and before releasing the recorder), and 100 on a normal stop. AttachLayoutControllerVoice reads ARG_ERROR_TYPE with 100 as the default and branches on 100, 119 and 201. The only thing holding the two sides together is that both happen to type the same digits.

The fix is to refer to the named type constants on ReVoiceControlException, such as TYPE_NONE, TYPE_RECORD_ALREADY_RECORDING, TYPE_RECORD_UNKNOWN, TYPE_RECORD_PREPARE_FAIL, TYPE_RECORD_START_FAIL, TYPE_RECORD_NOT_RECORDING and TYPE_RECORD_STOP_FAIL, and to use the same names in the receiver, including TYPE_PLAY_ALREADY_PLAYING for 201. I keep them as ints rather than introducing an enum because the value travels through a Bundle via getInt. An enum would need conversion on both ends, and any receiver I don't update would break. I also put them on the shared exception type rather than as private constants in the recorder, because the controller needs exactly the same names.

The main risk is a value mismatch. Each constant must equal the literal it replaces: TYPE_NONE has to be 100, STOP_FAIL 119, and so on. Otherwise the toast for a failed record file, the save-validity check and the record-button enabling would all quietly change. The default passed to getInt matters in particular. A broadcast with no error type is deliberately treated like success, so that default must become TYPE_NONE too, not some other code. I should also search the project for other places that compare these codes as raw numbers, such as the player side or other receivers, and switch them over where they exist.

Behaviour should stay identical, so a test should pin down the actual numbers. It should assert that each constant holds its expected value. It should drive the recorder through the already-recording, prepare-failure, start-failure, not-recording and stop-failure paths and check the ARG_ERROR_TYPE in each broadcast. It should also check that the controller still saves only on TYPE_NONE and shows the toast only on TYPE_RECORD_STOP_FAIL.